Every time a `WXApi` instance is created, another refresh broadcast receiver is registered on the application context and is never released. Receivers pile up, and each refresh broadcast re-registers the app id once per leftover receiver. Only one receiver should be active at any time.

Right now the `WXApi` init block registers an anonymous `BroadcastReceiver` for the WeChat refresh action on `application`. Nothing keeps a reference to it, so it can never be unregistered. Because it sits on the application context it outlives whatever created it. If `WXApi` is built more than once, probably through Koin scoping or recreation, each instance adds another receiver. Every one of them keeps its instance's `api` alive and calls `registerApp` when the broadcast arrives.

I'll keep the receiver in a companion-object field. Before registering a new one, init unregisters the previous one if it exists, so at most one stays registered across instances. A per-instance field would not help, because the old instance never gets a teardown call. Registration stays in init, so the newest `api` is the one that handles refreshes. A test should build two instances, send the refresh broadcast, and check that only one registration fires.